The city statistics fields are named for the wrong things, and that misleads anyone working on the code. The info panel prints housingCapacity as "Labour", occupancyRate as "Unemployment" and incomeTotal as "Electricity". On the game side, the byte behind the "Tax rate" stepper is called season, and the counter of working people is called occupants. Each name should say what the value means, as the player sees it, so that the tax and unemployment rules are readable. Game behaviour and save data must stay exactly the same.

The names in recalculateStats do not match the values. housingCapacity is set to half the population, which the panel labels Labour. occupancyRate is 100 times (capacity minus Game.occupants) divided by capacity, and it is clamped to 0 when capacity is zero or the result is negative. That is an unemployment percentage. incomeTotal starts as a sum of currentOutput for types whose low four bits are above 12. When countConnected is set, it is then turned into 100 times connectedCount divided by that sum, which is an electricity coverage figure. The Game fields have the same problem. updateRate lowers taxRate by one when occupancyRate is above 50, and it calls this ratingBonus, although it is really an unemployment penalty. season is the tax percent that the Finances stepper edits. monthProgress sums twelve monthly tax values for the yearly average.

I am renaming the fields rather than changing any arithmetic. The three Board fields become labour, unemployment and electricity. The comments move to the new vocabulary, and the worked examples stay as they are (200 population with 40 employed gives 100 and 60). The early return when unemployment is zero or more stays, so the clamp is unchanged.

Everything that touches these fields has to follow in the same change. That covers InfoPanel's Statistics and Finances text, Game's fields, setSeason, the yearly loop and updateRate, the stock bookkeeping in Road and Building that adjusts occupants, and the save loader. The loader reads the values positionally, so the file format does not change. RulesTest and JobsTest read monthProgress through reflection by its string name, so those strings must change too or the tests fail at runtime. The existing tests should pass untouched apart from the names, which shows that behaviour did not change.